The /skypvp defaultkit command does not give players the armour configured for the default kit. The helmet, chestplate, leggings and boots come out wrong, probably empty or as a default item. The command needs to read the armour IDs from the place where the default kit file actually keeps them, so the configured armour is what gets equipped.

In the "defaultkit" branch of SkyPvPCMD, the four armour stacks are built from numeric item IDs read out of DefaultKitData.cfg under "Kits.Default.Items.<piece>.ID". They are built before the inventory and armour slots are cleared, and they are only put on in the delayed task. DefaultKitData loads its own file (defaultkit.yml, written from the jar default when it is missing). In that file the default kit probably sits under a top-level "DefaultKit" section, not under "Kits.Default". The lookups therefore miss, and getInt silently falls back to its default instead of failing. That is why the armour is wrong and nothing reports an error.

The fix is to point all four armour lookups at "DefaultKit.Items.<piece>.ID". I would rather match the path to the file than rename the keys in the file, because that keeps existing server configs working. The non-armour item lookups in this same branch still need a look, so the whole kit uses one root section. The shipped defaultkit.yml needs checking too. A test should load the bundled file and confirm that each of the four armour paths resolves to a non-zero ID.